Several composables create their layout nodes by passing `LayoutNode.m0` to `composer.createNode`. That is an unclear, opaque reference, and it ties every node-emitting call site to an internal detail. I want these call sites to create nodes through the public Compose UI node factory instead. The code will then read like ordinary Compose layout emission and keep working against the published API.

Right now `IconContent` emits two layout nodes, and both follow the usual pattern. The composer inserts a new node when `getInserting()` is true and otherwise calls `useNode()`. After that, the measure policy and composition locals are set through `ComposeUpdater.set`. The node constructor it passes is `LayoutNode.m0`. What that member is remains unclear, and nothing about it says "layout node factory". The public equivalent is `ComposeUiNode.Companion.getConstructor()`, which is what Compose's own `Layout` uses. I'm switching both call sites to it and adding the `ComposeUiNode` and `MeasurePolicy` imports. The same replacement goes through the other node-emitting composables too, such as `ProfileSectionContent`, `SpanRenderer`, `PostCardViewKt` and `ProgressBarRenderer`. Some of those also retype their policy variables to `MeasurePolicy`. A narrower fix that touched only this file would leave the mixed style in place.

The insert-or-reuse branching and the order of setters stay as they are. The comment that requires the setters to run before the child Icon still holds. I'm also adding a short note that describes the restart lambda that recalls ShareIcon. A test should check that the first composition creates nodes and that recomposition reuses them with the same measure policy. The icon variants should still render unchanged.